The settings screen still sizes its centered box through the project's own `SizingKt.fillMaxWidth` wrapper, while other screens already call the Compose foundation size modifiers. Full-width sizing should go through one shared helper everywhere, so behaviour stays the same and the duplicate code can be dropped.

In `SettingsLambda3` the padded full-width modifier for the centered box is built from `SizingKt.fillMaxWidth(Modifier.Companion, 1.0F)`, then padded with the `normal_margin` dimension. The same pattern exists in the animations lambda and the live wallpaper config activity. Other places reach full width through `ModifierTools.fillMaxWidth` or `LayoutWeight.fillWidth`. All of these probably reimplement what `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` already does. I'll import `SizeKt` and call it directly with the same fraction of 1.0, leaving the padding and `BoxPolicies` measure policy untouched.

Replacing each call site with the library function is simpler than making the project wrappers delegate, since that would keep them alive. Other callers need the same switch. That includes the `wrapContentHeight` call in `ContentLambda8`, which should become the library form taking an explicit alignment and an unbounded flag. The unused `SizingKt` imports go too. Whether the wrappers can then be deleted still needs a check for remaining callers. A UI test should pin down that the settings box still fills the width, stays centered, and keeps its margin.